Centering is decided from the wrong axis. Whether a view can be centered vertically depends today on its spec width, and horizontal centering depends on its spec height. A view with a fixed size on one axis and not the other can center the wrong way or not center at all. Each centering decision should use its own dimension.

In the layout code of AbstractSerialCodec, the vertical block checks Dimensions.dpToPx(context, specWidth) >= 0 together with a non-null verticalCenterAnchor before it calls layoutParams.addRule(15). Otherwise it falls back to alignTo with the top anchor. The horizontal block checks specHeight against horizontalCenterAnchor before addRule(14), and otherwise aligns to the left anchor. The two dimensions are crossed. Rule 15 is the vertical one, so it should depend on specHeight, and rule 14 should depend on specWidth. When both sizes are non-negative nothing visible happens, which is probably why the bug went unnoticed. It shows only when exactly one dimension converts to a negative pixel value.

The fix is to swap the two arguments. The rest stays as it is, including the "never both added" comment and the alignTo fallbacks with their rule numbers. A test should pin down the case where specHeight is negative, specWidth is non-negative, and both center anchors are set. In that case the view gets rule 14 and the vertical fallback, not rule 15. The mirrored case should pin down rule 15 with the horizontal fallback.